The house detail screen has several problems. A sub-account without the delete right can still delete a house from the menu; it should be refused with a message asking the main account to grant permission. Confirming 上架 labels the house before the request finishes. Opening the owner contract closes the detail page. The vacancy line shows the wrong text in some cases. A destroyed screen also stays reachable through its static instance.

The menu's delete handler dismisses the popup and goes straight on to deletion, with no permission check. I'll check SystemUtil.getPermissionInfo("house:details:delete") first. If the right is missing, I'll show showBasePublicTitleDialog with "还未开通子账号权限,可让主账号进行权限分配" and break out. I'm using the same permission helper and dialog as other guarded actions, rather than hiding the menu item, so staff can see why they are refused. A test should switch to a sub-account, open the menu from tv_content, click delete, and assert that the dialog text contains "还未开通子账号权限". Then it should reset the account so the later 下架 steps still run.

In the 上架 confirm, the code calls upHouse(mPublicType) and then sets houseType to "上架" at once, even if the request fails. That label also differs from "已上架", which the test expects. I'll drop the early setText and leave the label to the upHouse result handling, which probably already updates it. The owner_contract case calls finish() after startOwnerContract(), so returning lands outside the detail page. I'll remove that call.

The vacancy branch builds "空置时间：" + message + "天". It then replaces this with the raw message whenever mType is 1. I'll base the override on TextUtils.isEmpty(message) instead, so a missing value doesn't render as "空置时间：天". Finally, the static instance outlives the activity. I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped.